When a species record field row gets reused while scrolling, the family text can come out wrong. A family lookup started for an earlier record can finish late and write its text over the row now showing a different record. Each row should only ever show the family of the record it is currently bound to.

In SpeciesFamilyProvider's bind logic I clear content.text and, if the list is not empty, launch a coroutine on fragment.lifecycleScope. That coroutine does the family lookup on the IO dispatcher and then sets the text on the main thread. Nothing ties that coroutine to the view it writes into. When a recycled view is rebound, the earlier coroutine is still running. Whichever lookup finishes last wins, so a slow lookup for an old item can overwrite the text for the new one. The lifecycle scope only guards against the fragment going away, not against the view being reused.

My fix is to keep the launched Job on the view itself, in content.tag. On every bind I cancel whatever Job is sitting in the tag and clear it, even when the new list is empty. Then I store the new launch's Job there. I use the tag rather than a field on the provider because one provider serves many views, and the Job has to belong to a specific view. Before I rely on that, I still need to check that nothing else in this file or its layout already uses content.tag. Cancelling should stop the withContext block from resuming on the main thread, so the stale text never gets written.

A test should bind a view, rebind it to another item before the first lookup finishes, and check that only the second family text ends up shown. It should also rebind with an empty list and check the text stays empty.